Several reader test classes each repeat the same boilerplate to open a test document and wait for the engine's result. Opening a document and getting its error code should be one shared step. That removes the copied listener code and keeps the tests consistent and easier to maintain.

Right now ReaderExtensionsTest's setUp registers an anonymous OFDViewCtrl.IDocEventListener. Only its onDocOpened does anything: it stores errCode in an openResult field. setUp then calls view.openDoc, waits with TestDocs.waitFor until openResult is non-null, and asserts it is 0. The other five callbacks are empty. ReviewToolsTest, MoreReviewToolsTest, ScreenLockActivityTest and ReaderJobsTest carry nearly the same block. The last two use a boolean flag instead of the error code. I'll put one open(view, file) helper in TestDocs, next to ofd and waitFor. It registers the listener, opens the file, waits on the main looper and returns the error code.

Returning the code, rather than asserting inside the helper, lets each caller decide. ReaderExtensionsTest can assert 0 and drop its openResult field. The review tests combined the open wait with view.isPageVisible(0), so they need a separate waitFor for page visibility after the call. The helper should wait only for onDocOpened, as ReaderExtensionsTest did. Tests should still see code 0 for the generated "Hello world" document.